The Picasa photo list screen adds freshly loaded photos into the list the grid displays from its background loading thread. The grid reads that same list on the UI thread, so a redraw or scroll during loading can see it half-filled or changing underneath it, which risks inconsistent display or a crash. The displayed list should only change on the UI thread, and it should be fully populated before the refresh and finish notifications arrive. Cleaning stale slideshow database entries for the album must keep working against the complete loaded set of photos.

Right now the loading thread builds four sorted sublists (marked and taken, marked and not taken, unmarked and taken, unmarked and not taken) and then calls mPhotoList.addAll on each one directly from the worker thread. After that it calls syncDB(), which walks mPhotoList to decide which slideshow DB IDs for albumId are no longer present on the server. It then sends its messages through handler. The grid adapter reads mPhotoList on the UI thread, so these background writes are an unsynchronized cross-thread mutation of a list the UI is iterating.

My fix is to assemble everything into a local PhotoInfoList in the worker, in the same order as before, and then post a Runnable to handler that does mPhotoList.addAll(loadedList). The refresh and finish messages go to the same handler's queue after this post, so they run after it and the grid sees the full list at that point. I prefer this to wrapping mPhotoList in synchronization. Locking would mean touching every adapter read. It also would not stop the adapter from seeing a count that changes without a notifyDataSetChanged.

This creates one consequence. syncDB() can no longer read mPhotoList, because when the worker calls it the posted Runnable probably has not run yet, and the list would look empty. That would delete every DB entry for the album. So syncDB takes the list to check as a parameter, and the worker passes loadedList. The other call site, the branch where mPicasaPhotoList.size() is zero, passes mPhotoList, so that path behaves as before. The Javadoc needs to refer to the parameter rather than mPhotoList. The isSearch guard stays as it is, so a filtered list still cannot remove entries. loadedList has to be final for the anonymous Runnable, and the worker must not touch it after posting except for the read-only pass in syncDB.

A test should pin down that mPhotoList is modified only on the main looper, and that it holds all loaded photos in the marked/taken ordering by the time the finish message is handled. It should also check that syncDB removes only IDs missing from the loaded set, and removes nothing when the grid list is still empty at sync time. Whether anything else writes mPhotoList from a background thread still needs a look.